ImageAlbumItem's getters for the first image URI and the first thumbnail URI each look up the same key in the backing data map twice: once for the null check, then again for the cast. This redundancy is noise. Clean up these accessors so each does one lookup, with behaviour unchanged.

Right now the first-image accessor reads data.get(FIRST_IMAGE_URI) into a local called object. It checks that local for null, then calls data.get(FIRST_IMAGE_URI) a second time to cast the result to a String path. It wraps that path in a File and turns it into a Uri string. The thumbnail accessor has the same shape with FIRST_THUMBNAIL_URI. The second lookup adds nothing because the value is already in object. If the map were ever changed between the two calls, the cast could also act on a different value than the one that passed the null check.

I'll cast object directly in both places and leave the null guard and the File/Uri conversion alone. A null entry still gives back a null URI, and a non-String value still fails the cast as before. This sits with other small redundancy cleanups across the project, but nothing else depends on this file changing. A test should pin down both accessors: a stored absolute path comes back as the matching file Uri string, and a missing key comes back as null.